When a realty's details are opened from a link or a push notification, the screen starts at position 0,0 and the realty's real position only arrives later. The neighbourhood tab then searches venues around 0,0 and shows nothing useful, and it does not search again. Once the real position loads, the chosen category should be searched around the realty, with no stale markers left from the first search.

Today the neighbourhood fragment's onItemSelected calls mPresenter.request with the latitude and longitude fields it captured, and those are 0,0 when the details come from a link or push. Nothing redoes the search when the realty's position arrives. It looks as though the base map fragment now exposes getLatitude() and getLongitude(), and reloadMap() is its hook for when the position changes. So I read the coordinates through the getters at request time, and I override reloadMap to call super and then re-run onItemSelected with mPositionSelected. Passing null for the parent and view should be fine, since the method appears to use only the position, but that still needs a check. I reuse the selection path instead of adding a separate request so the presenter-null fallback to reinit() still applies. RouteFragment has the same stale-field problem, so its uses move to the getters too. While I'm there I fix latLng2, which wrongly used the step's start location instead of its end.

There is one edge case. The search at 0,0 can still be in flight when the position arrives, so two answers may come back. showNeighborhood must therefore remove the markers held by mInfoMapAdapter before it plots new ones. Otherwise the earlier result's markers stay on the map. A test should open the details at 0,0, let the position load, and check that the map ends with exactly the venues around the realty and shows no "nothing found" snackbar.